ThemeFragment still refers to ActionSheet under the old bottomsheet package and as a generic type. The rest of the app now uses a single non-generic ActionSheet from keypad. The fragment needs to agree with that so the project compiles and the haptic helper keeps working.

ThemeFragment imports ActionSheet from bottomsheet, and performHaptic takes an ActionSheet<*> plus a View. It returns early when the view's application context is not an Application; otherwise it reads the preference store through settings.storeHolder. The view model and KeyPressHandler already import keypad.ActionSheet. Keeping this file on a separate package, or on a star-projected generic, would probably leave either an unresolved import or a type mismatch for callers. I only switch the import and drop the type argument. Adding a typealias or a generic bridge would keep two names alive for one type.

The body of performHaptic stays exactly as it is. Its early return and its store lookup don't depend on the sheet's type. I still need to check other callers of performHaptic and any subclasses that pass a parameterized sheet, since those would probably break. A compile of the module is the main check. A small test should confirm that haptics still fire when the context is an Application and are skipped otherwise.